The apply-request methods are being renamed to shorter, consistent names across the app, and the channel-apply selector screen still calls the old names, so it has to follow or the build breaks. Its filter-building and paging logic also sits in private methods, so nothing can check from outside that page numbers advance correctly or that cleared filters are dropped. Both should be fixed together.

Right now `loadOptions` asks `ApplyRequests.fetchAllOptionsByKey` for the product's filter groups. `loadApplyList` does one of two things. When `isAdd` is true it walks `params` and raises "draw" by one. Otherwise it restarts at page 1 behind the loading dialog. Either way it sends the request through `fetchApplyListByParams` and passes `isAdd` on to `SelectorChannelApplyObserver`. I'm switching these calls to `getOptions` and `searchApplyList` only. The arguments and observers stay exactly as they are, so behaviour should not move. The other callers also need updating in the same change, or they stop compiling: probably `ApplyListActivity`, `CustomerDetailApplyRecordFragment` and `ChannelItemDetailActivity`.

I'm also dropping `private` from `applyOptionFilters` and `loadApplyList` and making them package-private, not public. That way a test in the same package can drive them without widening the screen's API. A test should pin down four things:
- A null options list is ignored.
- Selected keys a and b are joined as "[a, b]".
- A group with nothing selected has its old filter removed.
- A load-more raises "draw" by exactly one, while a fresh load goes back to page 1.